The Jingcai confirm-and-buy screen is out of step with the rest of the betting activities. It still sends requests through the old dispatcher field, mixing send and dispatch calls. It builds the buy-together intent and fills the 1618 ticket request with names the shared classes probably no longer offer, so the screen probably stops building. Please bring it in line with the current request-sending and request-class API used by the other lottery screens. Every request it sends (resends, betting, issue, detail, ticket) must still go out with the same values and the same class-name tag.

Right now the activity holds a reference called requestDispatcher and calls it in two ways. The cached-response handler uses send for what codes 1558 and 1228 but dispatch for 1535. The issue-request branch also uses dispatch, while the betting, ticket and detail paths use send. The sibling activities have already settled on one entry point, requestSender.send(name, request). That is true for BeiDanActivity, ShengfuRenJiuActivity and the small callback classes. So this screen is the one still speaking the old vocabulary. Because the base class now exposes requestSender, the old field and the dispatch variant are probably gone, and that is why the file breaks.

I do not want to add a local alias or an adapter method that keeps the old name alive. The other screens point the same way: one field and one verb, with the class name as the tag. I will route every call site through requestSender.send. That includes the three resend branches, the confirm-bet call in the progress path, the issue request built for lottery type 202 or 201, the hand-built TicketRequest and the detail request. Merging dispatch into send assumes the two did the same job. I still need to check that in the sender class, for example that dispatch did not skip a queue or a cache step that send applies.

The TicketRequest for message 1618 is the subtle part. Its setters now have names that are unclear for this domain, such as setFromCity, setSeatType, setToCity, setFromDate, setToDate, setTicketClass, setPassengerName and setPhone. The mapping has to be exact, field for field, and must not follow the meaning of the names. The chuanfa string goes to setFromCity, matchRowHits to setSeatType, the plays string to setToCity, potentialMx to setFromDate and buystr to setToDate. The byte multiple goes to setTicketClass, the literal "202" to setPassengerName, and the bet mode as a string to setPhone. If I swap any pair, the request still compiles but carries the wrong data to the server. That is the real risk here.

The buy-together navigation also changes. BuyTogetherDetailActivity now offers newIntent in place of createIntent. I expect the argument order to be unchanged: shouldPay and balance as strings, then bettype and bettypestr, and so on. I still need to confirm that the parameter list really lines up, not just the method name. Other parts of the project change alongside this, such as ZucaiOptionData moving packages and ClientConfig being passed explicitly. So I should re-check this file's imports against whatever the base class and RequestBuilder now expect.

A test should pin down the 1618 request by capturing what requestSender.send receives. It should assert each getter returns the value that came from the matching screen field, using distinct values so that a swapped slot shows up. It should also check that each cached what code (1558, 1535, 1228) is resent once under this activity's class name. Finally, the intent built for the buy-together screen should carry the same pay and balance strings as before.